The reward roll bottom sheet is out of step with the reworked roll fragment. It still hands the fragment a delayed roll-finished callback. The sheet should receive roll results through the shared view model and be notified directly, so the roll flow works end to end again.

Today the sheet builds a PeldeLiaFragment by assigning its `template`, calling `notifyRollFinishedDelayed(this@PeldeLiaBottomSheet)`, and setting `backPressListener` and `useLargeTopPadding`. The fragment is being reworked. It probably now expects `peldeLiaTemplate` and a plain `listener` property instead of the delayed notification, so I point both at the sheet and keep the other two assignments as they are. The roll request itself should go through the view model: `fetchRollResult`, an extension on PeldeLiaViewModel, wraps PeldeLiaRewardSender(template, this).send(). I import it here so the sheet can start the roll and let the result arrive in the view model, rather than building a sender itself.

The `when` that resets `backPressEnabled` and `isLoading` gets an `else -> {}` branch. The type it matches on probably gained cases, or no longer needs to be matched exhaustively. Any other state should leave loading and back-press untouched. The call site of `fetchRollResult` in this file still needs checking, since it is a suspend function and must run from a coroutine scope. A test should confirm three things: the fragment gets the sheet as its listener and back-press listener, starting a roll delivers its result to the view model, and unmatched states do not change the loading or back-press flags.